Several Robolectric tests wait for background AsyncTask work by hand-rolling the same three-step wait on the serial executor: CollageByLayoutTest does it twice and UpdationServiceTest once. The copies drift and carry their own comments and imports. The same wait should be shared once among the test classes, so each test states plainly that it waits for queued tasks to finish.

Right now CollageByLayoutTest waits for queued AsyncTasks in two places. After building GalleryActivity, it makes a FutureTask that returns null, runs it on AsyncTask.SERIAL_EXECUTOR, and calls get with a 10-second timeout. It then checks that collageInfo has 8 entries. The thumbnail test does the same again, with a comment saying the batches run one after another. UpdationServiceTest's settle loop repeats the pattern each round before idling the main looper. The trick works only because the serial executor runs tasks in order, so a task queued last finishes after every earlier one. That reasoning should be written down once, not in every copy.

MainActivityTest already holds shared static helpers such as await, so I'll add a public static drainAsyncTasks there. It takes the same FutureTask, executor and 10-second timeout, plus a doc comment that explains the serial ordering. Each call site becomes one call, and the FutureTask and TimeUnit imports go from both test files. UpdationServiceTest also loses its AsyncTask import, which MainActivityTest now needs. A JUnit rule or base class would be heavier than these classes call for. Behaviour stays the same, including the timeout and the checks that follow. The tests should still confirm that collageInfo has 8 entries, that classic_2.png is non-empty and that entries 2 and 3 keep null preview paths.